When the flash card home feed has more than one card block or more than one chip block, the carousels repeat the same model id. Epoxy then rejects or mishandles the duplicates, and the home screen can break. Each block's carousel needs a distinct id so that every section renders correctly.

Today buildModels walks homeData with forEach. For each block that yields a non-empty list of models it adds a DiscoveryCarousel with a fixed id, either "carousal_cards" or "carousal_chips". If the feed holds two card blocks, or two chip blocks, both carousels get the same id. Epoxy needs ids to be unique within a controller, so duplicates probably cause an exception or wrong diffing. The divider and header ids are already keyed on the header text, but that text only exists for blocks with extraBlockInfo, so I can't key the carousels on it.

I'm switching to forEachIndexed and adding the block index as a suffix to both carousel ids. The index is always present, and the existing "cards" and "chips" prefixes stay, so the two kinds can't collide with each other either. I'm keeping the misspelled prefixes as they are. A test should build a feed with two card blocks and two chip blocks and check that the controller builds without duplicate-id errors and shows all four carousels.